The catalogue list in the PDF reader shows each chapter title with a stray "1" stuck on the end, so "第二章" shows as "· 第二章1". Also, after jumping to a chapter from the catalogue, the next-chapter button does not count on from that chapter. Titles should read cleanly, and chapter navigation should continue from the chosen entry.

In the adapter's row binding, the title is built as "· " + outlineItem.title + "1". That trailing "1" looks like a leftover debugging marker, so every row carries it. I drop it and keep the bullet prefix. The page column already shows outlineItem.page + 1 as text, so the displayed "3" for a stored page of 2 does not change.

The second problem is in selectCatalogItem. It records selectedCatalogIndex and calls activity.gotoPage, but it never updates currentPageIndex. The next-chapter logic probably works from currentPageIndex, so it steps forward from the old page rather than from the chapter just selected. I set currentPageIndex to catalogItems[position].page before calling gotoPage. I could rely on a page-change callback to sync it instead, but whether that fires still needs a look, and setting it directly is simpler. The test should assert the exact title text "· 第二章". It should then click next chapter after the catalogue jump and expect page 3 to be shown.